The canvas class that draws layers onto the GL target is hard to read and review. It passes raw numbers to GL calls and leans on comments to explain what they mean. Local variables have meaningless one- or two-letter names, and there are needless casts and unused imports. Anyone touching the blending, clear or scale-matrix logic has to decode it first, which invites mistakes. I want the class made self-explanatory, using the named GL constants and descriptive names. Rendering behaviour must stay exactly the same: same GL state, same blend functions, same matrices, same locking.

Today `clear` calls `glDisable(3042)` and `glClear(16640)`, and the draw path calls `glEnable(3042)`, `glBlendFunc(770, 771)` and `glBlendFunc(1, 771)`. Comments next to them translate the numbers: 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. 16640 is described as clearing colour and depth, which is 0x4000 | 0x100. The GLES20 class exposes all of these by name. Using the names removes any chance that the numbers and the comments drift apart, and the translating comments become redundant. I keep only the remark that blending is left disabled, because it states intent rather than translating a number.

The locals are just as opaque. In the constructor `n` and `n2` hold the target width and height. In the draw path `a` is the requested blend mode and `b` is the "does this filter match" flag in the filter lookup loop. In `updateScaleMatrix`, `n` is the vertex shape, `n2`/`n3`/`n4` are the canvas width, height and aspect, and `g` is the scale matrix. In the debug string builder `f` is the source texture. I rename each for its role: `width`/`height`, `blendMode`, `matches`, `shape`, `canvasWidth`/`canvasHeight`/`canvasAspect`, `scaleMatrix`, `srcTexture`. In the level-2 filter block the temporary `n` exists only to feed `setMix`, so I pass `renderOptions.alpha` directly.

Then the casts. `srcFrame.vertexBuffer` and `textureBuffer` are cast to FloatBuffer, `srcFrame.matrix` and `programs.projectionMatrix` to float[], and `programs.filters` to a raw `List` or `List<BlendFilter>`. For the casts to be dropped, those fields must already be declared with types that `onDraw`, `draw`, iteration, `remove` and `add` accept. I think that is probably true, but I still need to confirm the declarations in Frame and Programs. If `filters` is typed as a list of some supertype, `add(blendModeFilter3)` must still be accepted. Once the casts go, the FloatBuffer and List imports are unused, so I drop them too.

I choose pure renaming and constant substitution over anything more ambitious, such as extracting a helper for the filter lookup or restructuring the blend branch. That keeps every statement doing what it did before, so the change is easy to verify by reading. The ordering that the comments call out stays exactly where it is: `syncFbo` before `recycle`, and blending disabled after the normal draw. I leave the `normal` local and the `blendModeFilter2`/`blendModeFilter3` names alone; renaming them adds churn without much clarity.

The subtle spot is the `synchronized` block. Casting a reference does not change the object, so `synchronized (programs.filters)` locks the same monitor as `synchronized ((List) programs.filters)`, and other code that locks the list keeps working. Constant values also need an exact check: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT must equal 16640, and GL_ONE must be 1. Iteration still uses `Object obj` with the `instanceof MaskFilter` test, so mixed element types behave as before. In the constructor, the float division for `aspect` is unchanged, since it still casts `width` to float before dividing.

A test should pin down behaviour rather than the names. With a mocked or recording GL layer, `clear` should disable GL_BLEND, set the clear colour and clear colour plus depth. A normal, unclipped draw on a straight-alpha canvas texture should use SRC_ALPHA/ONE_MINUS_SRC_ALPHA, other targets ONE/ONE_MINUS_SRC_ALPHA, and blending should be disabled afterwards. For `updateScaleMatrix`, a shape wider than the canvas should scale y, a narrower one should scale x, and a matching aspect should leave `scaleMatrix` untouched. Filter reuse should be checked too: the same mode reuses the filter, and a disabled filter is replaced.